Many Robolectric tests each build their own default FirebaseApp with fake options (application id, API key, project id), after first checking whether one already exists. This copy-pasted block is noisy and easy to get wrong. The tests should instead rely on a default Firebase app that is already set up for the test run, and simply fetch it.

Right now each of these tests, in setUp, in a test method, or in a helper like newUser in LoginFlowTest, takes the Robolectric application context. It looks in FirebaseApp.getApps for one named DEFAULT_APP_NAME and otherwise calls initializeApp with a FirebaseOptions built from "1:1:android:1", "key" and "p". A KDoc in LoginFlowTest explains this by saying the app's resources hold no Firebase options. I want those options to come from one place, so each test can call FirebaseApp.getInstance() and get the default app. That means the tests no longer import FirebaseOptions or, where it is now unused, RuntimeEnvironment. The LoginFlowTest comment needs rewording too, since the "no options" premise will no longer hold.

The risk is getInstance throwing IllegalStateException when no default app exists. So the setup elsewhere, probably test resources or a test application class, still needs a look. LoginFlowTest deletes the default app after each test, so it has to come back for the next test, likely because Robolectric rebuilds the application. A test should confirm getInstance succeeds in these classes, including in a run after LoginFlowTest.